When the splash screen is closed while the smart-config fetch is still running, the cancellation is treated as an ordinary failure. Smart mode is switched off and the app still tries to move on to main from a splash that is already gone. Separately, the two app-open settings from the server are stored swapped, so each pref holds the other's value. Cancellation should pass through untouched, and both flags should be stored exactly as received.

Inside a 10 s withTimeout, smartSplashCoroutine runs the fetch and applies every emitted response. It catches TimeoutCancellationException first, then SocketTimeoutException, and finally Throwable. Every branch calls AppPrefs.setSmartActive(false) and proceedToMain(). A plain CancellationException from the scope being cancelled therefore lands in the Throwable branch. A destroyed splash still turns smart mode off and launches main. I'll add a catch for CancellationException that rethrows it. It has to sit after the TimeoutCancellationException catch, because that type is a subclass. Placed earlier, it would also rethrow real timeouts, and a timeout would no longer fall back to main. I'm choosing an explicit catch over checking isActive inside the Throwable branch because it is clearer and matches the same fix in AutoServersLoader and fcmTokenTaskCoroutine. The KDoc gets one more sentence saying cancellation goes to the caller.

In responseApplyCoroutine, the code currently swaps appOpenActive and appOpenInIran on the response object before writing them with AppPrefs.setAppOpenActive and setAppOpenInIran. As a result, each pref receives the other's value, and the response itself is changed. I'll drop the swap so each value is stored under its own key. Tests should check three things. Cancelling during the fetch must not call proceedToMain or touch the smart flag. A timeout must still disable smart mode and proceed. The stored app-open prefs must equal the response's fields one-to-one.